The class named AppInfo in app.wifi3 does not hold app information. It holds the shared state of the app popup: which app's popup is open, each tile's bounds, and the available width. The name reads like app metadata and sits awkwardly beside the OpenAppInfo intent and the popup's "app info" item. It should get a name that says it is the popup's state, and all its users should follow.

Right now the home body in ScreenBoxContent remembers one AppInfo instance. It is created the first time the composer returns Composer.Empty, and the code casts it back afterwards. Its maxWidth is then set from the BoxWithConstraints width. The same object goes to the tile actions, where CapturedAction stores the popup label and CapturedCallback writes each tile's bounds under its app id. TripleCaptureAction, WifiScreenContent, AppList and AppPopupMenu take it too. So the object is really the popup's anchor and visibility state, and the name AppInfo misleads anyone reading the popup code next to OpenAppInfo.

I'm renaming the type to AppPopupState everywhere, including imports, fields, constructor parameters, casts and the header comments that mention it. I'm leaving the parameter and field name appInfo as it is, but the row's spacing strip also switches its x offset from side.width to side.offsetX, so this is not a pure type rename. Apart from that strip offset, this should not change behaviour. The remember-once logic and the maxWidth update stay as they are. I still need to check for any remaining references to AppInfo elsewhere in the project. A build plus a popup test should confirm that a long click opens the popup anchored at the tile's bounds and that "app info" still sends OpenAppInfo.